If the game calls show on a rewarded placement that was never loaded, the rewarded proxy should report this as a show failure with an error type of NotRequested. Unity callers need a clear, specific reason instead of an unclear failure or no callback at all.

The rewarded ads proxy's test class currently covers only a load-and-show run against the backend. Nothing checks what the proxy does when `show` gets a placement id that has never been requested. Whatever the proxy does in that case should reach the Unity listener as `onFailedToShow`, carrying the placement id and an error whose type tells the game it never asked for that ad. Before I rely on that, I still need to check how the proxy maps unknown placements today. It probably does not pass through the NotRequested type yet, or the listener may not be called for it at all.

For the test, I register a recorded `UnityRewardedAdsListener` and call `show` with a placement id that was never loaded, so no backend is needed. I wait on the main thread for the `onFailedToShow` event for that id. Then I assert that the second recorded argument is an `ErrorDto` with type "NotRequested". That means importing `ErrorDto` into the test.